Resource lookups across the app go through a separate AppResources holder with nested StringRes, IdRes, LayoutRes and RawRes classes, not the resources Android generates for the package. Code should refer to the platform's own resource identifiers directly, so there is no second mapping to keep in step and strings, layouts, ids and raw files always resolve to what the build defines.

Right now AppLicenseManager imports org.telbelor.greenpower.resources.AppResources and reads the app title with context.getString(AppResources.StringRes.appTitle). Other classes do the same, most through nested imports: SeekBarPreference falls back to AppResources.StringRes.defaultText, NotificationFactory reads the notif_alert_* strings, and the two dialogs use LayoutRes, IdRes, RawRes and StringRes for their layouts, views, titles and the eula raw file. That holder repeats what the generated org.telbelor.greenpower.R class already provides. I will switch every reference to R.string, R.layout, R.id and R.raw instead of keeping the wrapper, because the wrapper adds an indirection that can drift from the real resources and has no behaviour of its own that I can see. Every name used (appTitle, defaultText, the notification ids, the eula_* and service_mode_* entries) must exist under the same name in R, or the build breaks. Whether AppResources can then be deleted still needs a look.

In the same class, the two decoded-name constants call DebugLog.decode. I am moving them to DebugLog.rot13, so DebugLog has to expose that name and any other callers of decode need updating. A test should check that both constants come out the same as before the rename, that appTitle still resolves, and that the project compiles with no remaining references to AppResources.